CommentListBinding and many sibling binding classes under app.ui.binding fail to compile. Most of them do not override the abstract setVariable method they inherit. CommentListBinding also imports R from the data binding library instead of the app's own resources. The bindings should compile against the app's R and be complete concrete classes.

CommentListBinding extends ListHeaderBinding and keeps a public mDirtyFlags field. It takes R from androidx.databinding.library.R. The layout and id references it needs probably live in the app's own resource class, com.app.campk12.coding.R, so that is the import to use. The class also never implements setVariable(int, Object). The ViewDataBinding hierarchy probably declares that method abstract, which makes this subclass, and the sibling classes like LinearBinding and PagerBinding, fail to build.

This binding exposes no variable, so the right override returns false for every variableId. That tells callers the variable is not handled. Bindings that do own a model need real dispatch instead. ButtonRowBinding, for example, should call setDetail when the id is 83 and return true. I will apply the same fix to every sibling class. A compile check plus a test that setVariable returns false for an arbitrary id would pin this down.